In the scenic spots list, scrolling sometimes leaves rows wrong. A row with a picture can stay without its image when it reuses a row that had no picture, and a row with no distance can still show the distance of the spot that used that row before.

In getView, when the item has a url, I decide whether the ImageView is already laid out by reading its tag. Today only a tag of Boolean.TRUE counts as finished. But a row first built for an item without a picture never sets that tag, so it stays null even though the view was laid out long ago. A picture item that reuses such a row then goes down the not-finished path. That path probably waits for a layout pass that never comes, so AsyncImageLoader.AsyncSetImage is never called with the view's width and height. The fix is to treat only an explicit Boolean.FALSE as "not laid out yet", so null and TRUE both load at once. I am not adding a new tag value for picture-less rows, because then every place that creates a row would have to set it. I still need to check where FALSE is set, to make sure a freshly inflated view really carries it.

The distance has the same reuse problem. The text is only set inside the branch that computes a distance. When that branch is skipped, the row keeps the old "距离…m" text, so I clear it in an else. A test should recycle a picture-less row into a picture item and check that the image request uses the view's size. It should also reuse a row that had a distance for an item with none and check that the text is empty.